The page-info dialog and the pull-to-refresh setup in KWebPage refer to resources through nested holders such as ColorRes, IdRes, LayoutRes and StringRes, and build the dialog with single-letter builder calls whose meaning is unclear. This code does not line up with the standard generated R class or the named MaterialDialog.Builder API that the rest of the app is moving to, so it is hard to read and likely will not build. Please bring it in line without changing what users see. The refresh spinner colours and the dialog's title, custom view, Cancel and View-certificate buttons should behave exactly as they do now.

KWebPage does two things that depend on resource holders. When it creates the SwipeRefreshLayout, it colours the spinner from ColorRes.colorAccent12. When it opens the page-info dialog, it inflates LayoutRes.dlg_webpage_info, finds the title and url views through IdRes, and chains builder calls named a, f, e, c and b before a final c(). That dialog appears only if mProvider is non-null, a certificate is present and the activity is not finishing. The behaviour is fine. The problem is the naming. Those nested holder classes and the one-letter builder methods do not match the plain R.color, R.id, R.layout and R.string fields, nor the descriptive MaterialDialog.Builder methods.

I switch to importing com.vs.browser.core.R and referencing fields by type. I could have kept the holder classes and added aliases, but that keeps two naming schemes alive. The import line already names the core package's R, so the plain generated class is the natural target.

For the builder chain, I map each unclear call from its argument and position. I read them as title with the info title string, negativeText with cancel, neutralText with view_certificate, cancelable(true), autoDismiss(false), onAny with the SingleButtonCallback, and show() at the end. The callback already uses the onClick name, so that part stays. The two boolean calls need the most care, because swapping them would change behaviour. With autoDismiss off, tapping View certificate leaves the info dialog open while the certificate dialog appears, which matches the current flow. I still need to check that the NEGATIVE branch dismisses the dialog itself, because with auto-dismiss off nothing else will close it. The neutral branch keeps reading mProvider.getCertificate() at click time and passes R.string.certificate_info_titile, -1 and an empty string to SslErrorDialog.showCertificate, as before.

This is not confined to this file. The download fragments move from their own single-letter MaterialDialog calls to title, content, negativeText, positiveText, onAny and show. They also switch ListPopupMenu to setOnMenuItemClickListener, and the ClipboardUtils import moves to the utils package. The home-page settings screen moves to EventBus and to the isHomePageLogo/isCardMostVisit accessors. The remaining files probably need the same sweep before the build is consistent, and any other callers of the old holder classes still need a look.

A test should open the page-info dialog on a page with a certificate. It should check that the title, url and dialog title strings appear and that the Cancel and View-certificate buttons carry the expected labels. It should confirm that pressing the neutral button leaves the info dialog showing and that pressing negative closes it. The dialog should not appear when there is no certificate or the activity is finishing. A lighter check should confirm that the refresh spinner still uses colorAccent12.